The test expiredLoginOpensLoginAndDeletedPostIsHidden leaves user 1 with an expired token ("old") when it goes on to open a deleted post. The second half should model a user who has logged in again, so that it checks the deleted-post handling on its own and not the expired login a second time.

Right now the test sets user 1's token to "old" and removes post "p2" inside a block synchronized on state(). It clicks the like button on row 2 and asserts that LoginActivity opens. Then it clicks row 3 and expects the toast "该条电影圈已被删除！". The token is still "old" at that point. The opened post's request probably runs into the expired-login path before it gets to the deleted-post check. That would make the test unreliable, or have it pass for the wrong reason.

My plan is to save the original token before overwriting it. After the LoginActivity assertion, I put it back inside another synchronized block on state(), which simulates a fresh login. I keep one test, not splitting it in two, because the feed is already loaded and the post is already gone. Restoring the real token is closer to a re-login than inventing a new one. A comment will mark that step. The test should then pin down that opening the deleted post shows the deletion toast and not a login redirect.